In the tutor connect list, a row whose tutor has no board or class set comes out partly filled: the subject and the rest of the row stay blank or show stale data. Rows with missing board, class or photo values should still show everything else.

In the adapter's getView, the board text is built by calling toUpperCase on getBoard() and getBoard_class() directly. If either is null, a NullPointerException is thrown. The surrounding catch logs it and still returns the view, but holder.tut_sub never gets its text, so the row is left half-populated. This matters more with a recycled holder, because the old subject stays visible. The photo line calls equalsIgnoreCase on getPhoto(), so a null photo also throws at that point.

I'll pull the item into a local TutorConnectResponseModel and map a null board or class to an empty string before uppercasing. I'd rather do this than widen the try/catch, because the later setters need to run. For the photo, I'll flip the comparison to "".equalsIgnoreCase(getPhoto()) so a null photo no longer throws. Its result is still ignored, as it is now. Both null values give just " ", which seems acceptable. A test should bind an item with null board, class and photo, and check that tut_name and tut_sub are still set.